The result-callback and request API names are inconsistent across the app. Some tasks call postForm and others requestEss. Listeners get onResult and onStatus, or onStatusChanged. CurriculumTask should follow one convention, with a single request entry point and clearly typed list/boolean callbacks, so tasks and screens stay interchangeable.

Right now CurriculumTask builds its name/value pairs, including pagesize, and sends them through RequestBuilder.postForm. Other tasks such as CurriculumTask2, CreditsYearTask and BoardInfoTask go through requestEss. On success the task casts the context to ResultListener and calls onResult with the parsed curriculum list and request code 51. On any exception it shows the error toast and skips the listener. Listeners themselves are split. Some activities implement onStatus and onResult, while ESSActivity implements a differently named ResultCallback with onStatusChanged. The naming drift is the problem, not the behaviour.

I'm unifying on a single RequestBuilder.request(pairs) and on the ResultListener callbacks onListResult and onBooleanResult. For this file that means switching the call to request and renaming onResult to onListResult. Code 51, the parameters and the exception handling all stay as they are. The rename has to land everywhere at once: RequestBuilder, the ResultListener interface and every implementing activity, or nothing compiles. I'll grep for leftover postForm, requestEss, onResult and onStatus callers. I also need to confirm that request sends exactly what postForm sent. A test should check that a parsed curriculum response reaches onListResult with code 51 and that a parse failure never invokes the listener.